In BannerCardViewHolder, the local variable that holds a card's action string is called `cardData`. The name suggests a payload rather than the action it really holds. It should read as an action so the click and intent-parsing paths are clear at a glance. Behaviour must stay identical.

In two places in BannerCardViewHolder, the code reads `card.action` into a local named `cardData`. One is the click handler that calls `handleCardUrl`. The other is the method that passes the value to `IntentHelper2.parseIntent`. Each returns early if the card is null or the string is empty. The name `cardData` hides that the value is an action URL or intent string. I will rename it to `cardAction` in both spots. I will leave the null check, the `TextUtils.isEmpty` guard and the call targets as they are.

Both variables are method-local, so nothing outside their methods refers to them. No other code in this file needs to change. This matches similar renames in sibling classes, for example `parseIntent` becoming `parsedIntent` in the web listener. No new test is needed because behaviour is unchanged. Any existing tests for the empty-action early return and for a null `parseIntent` result should still pass.